In the profile screen, the text view that shows the user's phone number is held in a field with a vague, generic name. That name does not match its layout ID or its purpose, which makes the activity harder to read next to its neighbours. The field should carry a descriptive name, and the screen should behave exactly as before.

In ProfileActivity, the field for the phone number view is called txt. It sits beside packtxt and counttxt, and it is bound to R.id.phonetxt. It is assigned in onCreate and then set to "Your phone number is " followed by the stored phoneNo preference. Only txt fails to say what it holds. The cleanest fix is to rename it phonetxt so it matches the layout ID. That keeps one name for the view in both the layout and the code. The same readability pass is probably also touching generic names like b1, urls1 and videoList elsewhere in the app.

The change is a pure rename with no behaviour change. I only need to update the declaration, the findViewById assignment and the setText call. I should search the rest of the class for any other use of txt before I change it. A compile is the main check. Beyond that, a UI test could confirm that the phone number text still shows on the profile screen.